The competition result count use case does not build against the current search criteria type. It passes constructor arguments the criteria class does not accept: onlyEligiblePlayer, gdiLicenseNumber, fetchFiltersAndFreeze and maxPages. Its log calls also use an unclear Timber method, a. The count should build criteria the same way the rest of the search code does, carrying the internal-tournament flag and the requested page, so that counting works again and its logs show at debug level.

Right now the use case takes the selected filters, falling back to params on error. It derives the fields and constructs CompetitionRepository.CompetitionSearchCriteria with named arguments, some of which probably no longer exist on that class. tournoiInterne goes in as onlyEligiblePlayer, and the GDI licence number, a "fetch filters and freeze" flag and the page go in as constructor arguments. The repository's criteria doc says page is left out of equals and hashCode, so it is probably a mutable body property rather than a constructor parameter. EpreuvesRepositoryImpl already sets criteria.page on its criteria objects. I'll pass tournoiInterne under its real name and set page on the built object with also. I'll drop gdiLicenseNumber and fetchFiltersAndFreeze, because the criteria class doesn't take them and searchCompetitions only receives the criteria. I'll also switch both log lines to Timber.d, matching the sibling use cases and repositories being cleaned up alongside.

Once userGDILicenseNumber and filtersForUser are no longer passed, they may be unused locals or unused upstream calls. That needs a look so nothing gets computed for nothing. Because page sits outside equality, two criteria that differ only in page compare equal, which is what the repository cache logic relies on. A test should confirm that searchCompetitions receives criteria whose tournoiInterne matches the computed value and whose page equals the requested page. It should also confirm that the onErrorReturn fallback still yields a count.